Rotating the phone, or any other activity recreation, while a student screen such as the device list is showing breaks it. The fragment comes back without its link to StudentmainActivity. The same screen should reappear after recreation, and its title buttons should still open the sliding menu.

Right now DeviceListActivity has only a constructor that takes StudentmainActivity and stores it in sa. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one, restoring fails. With one, sa stays null, so whatever uses sa afterwards, probably the title button that opens the menu, breaks. The sibling fragments (WarmNewActivity, StudentHomeActivity, SchoolPaperActivity, StudentSettingActivity, StudentSlidingMenu, StudentLocationServiceActivity) have the same problem.

I'll add an empty public constructor and set sa from getActivity() in initView, where the other getActivity() calls already are. That gives a valid reference on both fresh creation and restore. I keep the one-argument constructor so existing callers still compile. Passing sa through arguments wouldn't work, because an activity can't go in a Bundle.

The cast assumes the host is always StudentmainActivity, which still needs a look.

The test should open each menu row, recreate the activity, check that the same fragment type is in content_frame, then click main_title_button_left and check that the menu is showing.